Several tests in ShotShowActivityTest start the screenshot editor with the same three steps: build and show the activity from an intent, look up the shot view, and draw it once. The copies have drifted. In the share test, the second launch draws the new view but never updates shotView, so that field still points at the first activity's view. I want one consistent way to open the editor in these tests, so every launch leaves activity and shotView pointing at the same fresh instance and later tests stay short.

Right now each test that needs the editor builds ShotShowActivity with Robolectric from an intent, calls setup() and visible(), finds R.id.shot_view and passes it to draw(). The first launch in the save-and-share test and the launch in the browse test do all three steps, storing the view in shotView. The second launch in the save-and-share test, after the saved file is deleted, only draws activity.findViewById(R.id.shot_view) and never assigns shotView. Any later use of shotView in that test would quietly act on the view of the finished first activity. The lines after that relaunch probably go only through click() and activity, but the stale field is a trap for the next person who edits the test.

I'll add a small private helper, open(Intent), next to click() that does the build, the lookup and the draw, and keeps both activity and shotView current. All three launch sites will call it. I won't make it build the intent too, because the tests pass different extras, file_path_from_service or file_path_from_browse, and the share test reuses the same intent for its relaunch. Taking the intent keeps that choice at each call site. The helper stays inside the test class and changes nothing in ShotShowActivity.

The assertions themselves stay the same. What I need to check is that the relaunch now assigning shotView doesn't change the test's meaning. The bitmap taken from the first activity is read before the relaunch, so reassigning the field afterwards should not affect it. Running the full test class should confirm the refactor keeps the existing behaviour.